Returning to the smart-check label tab makes the paper list grow on every resume: the old rows stay and the next page is appended. Coming back should reload the list from the first page so it shows the same rows as a fresh visit, without duplicates or extra pages.

Today, onResume skips the first pass and afterwards calls loadPapers(false) to refresh. pageIndex is never reset, so the refresh probably requests whatever page comes after the last one loaded. The callback calls adapter.appendItems and increments pageIndex whenever aBoolean is true and the result has a list, so the list keeps growing. I reset pageIndex to 0 in onResume. In the callback, when pageIndex is 0, I call adapter.clearItems before appending.

I clear in the callback rather than in onResume so the current rows stay on screen until the new first page arrives. A failed refresh also leaves the list as it was, which fits the existing intent of passing false to keep the load-more state. One case still needs a look. After a failed refresh, pageIndex stays 0, so the next load-more probably refetches the first page and replaces the list. The test should leave and return to the second tab and assert the adapter still holds 15 items rather than a growing count.